The FAQ help screen does not build because the calls that fill its list, attach the sticky section headers and open a specific question use single-letter method names that are unclear and probably match nothing the adapter or RecyclerView provide. It should build and show the full FAQ list with section headers, and open straight to the question it was launched with.

When data is ready, PSHelpActivity creates a FAQAdapter and sets it on the recycler view. It then calls faqAdapter.l with the items and faqCount, and binding.recyclerView.j with a StickyHeaderDecoration that is built from the same faqCount. If faqId is not null it calls faqAdapter.r. It is unclear what l, j and r are meant to be. RecyclerView's method for adding a decoration is addItemDecoration, and the adapter's methods are probably addItems and expandById, so I am naming the calls that way. I still need to look at FAQAdapter and check that those methods exist and take these argument types. I am not adding wrapper methods. Other classes in the same effort get the same treatment, such as the ButterKnife bindings and the Timber call.

The order stays the same. Items are added first, then the decoration is attached, then a question is expanded. The decoration and the adapter keep using the same faqCount, so headers stay lined up with rows. A null faqId still skips expansion. A test should open the screen with and without a faq id. It should check the adapter's item count and confirm that the requested question is expanded only when an id is given.